The packet codec's public helpers all have one-letter names like a, b, c, d, e, f and g. Many of them are overloads that do unrelated things. For example, a(byte[]) returns hex text while a(byte[], byte[]) joins two arrays, and b(String) is a checksum while b(String, String) builds a replace-phone command. Callers such as BleProxy can't tell what they are getting without opening the codec, and picking the wrong overload compiles without complaint. Every helper should have a descriptive name that says what it builds or computes. Behaviour and the bytes and text produced must not change.

The codec has three kinds of static helpers. There are byte helpers that join arrays, append a byte, split a short into two bytes high first, and render upper-case hex. There are text-command builders that go through frame() and produce $WORD,fields*CS\r\n. There are binary-packet builders that wrap a payload between HEAD, a command byte and the fixed tail 0, 0, 1, 0, TAIL. All of these share a handful of single-letter names, and Java overload resolution is the only thing that tells them apart. For example, a(String) with a phone MAC builds the loss-report packet, but a(String, String) builds a slave-binding command. e(String) returns a text command, yet a(RegisterEntity) returns bytes. Even the class Javadoc has to point readers to {@link #b(String)} and {@link #a(byte[])}, which says nothing about what those methods do.

This matters because a caller can slip into a neighbouring overload with a similar argument shape and the code still compiles. Inside BleProxy, PacketCodec.b(body) is a checksum check on card records, and PacketCodec.b(values) on a byte array is reply hex. One letter covers two jobs with different meanings. The fix is to give each method a name that describes its output, such as concat, append, shortBytes, toHex, replyHex and checksum. Text builders get a …Command suffix and binary builders a …Packet suffix, so the return kind shows at the call site.

I'm doing a pure rename and not restructuring, for example into an enum of command words or separate text and binary classes. Keeping the bodies identical means the framing, the checksum and the packet layout cannot drift. replyHex only delegates to toHex, and it would be tempting to fold it in. But BleProxy calls it where it finishes a binary reply, and a separate name keeps that intent without changing output. I'm also renaming the internal callers so the builders read clearly. packet() uses concat, registerPacket uses registerPhoneCommand, changePacket uses replacePhoneCommand, and timeWindowPacket and veinDataPacket use shortBytes. The card-reply parser near the end compares checksum(body) against the two characters after '*'. The two long vein builders differ by the trailing note parameter and by their command words, VREG and VCHG, so they become veinRegisterCommand and veinChangeCommand, and I'll rewrap their parameter lists.

The risky part is overload resolution during the edit. Callers need to land on the right renamed method, which needs care wherever the old calls relied on argument types. For example, a(byte[], int) versus a(byte[], byte[]) in BleProxy's sequence rewrite, where append(new byte[0], 1)[0] yields the flag byte. Also a(short) versus a(String). BleProxy's receive loop joins mDatas with incoming data, which becomes concat. In the type switch, 102200 maps to syncTimeCommand, 102100 to queryPhoneCommand, 102000 to replacePhoneCommand, 102500 to deletePhoneCommand, and so on. I need to check every remaining case in that switch, and any other class that still uses the old names, since the build will fail on leftovers. Those failures are useful, because each one is a call site to resolve by type.

Since the methods are public, any outside code that calls the short names breaks. I should check whether anything beyond BleProxy uses them before treating the rename as complete.

A test should pin the outputs, not the names. frame-based commands should produce the same text, for example deviceInfoCommand() giving $OBIF*CS\r\n with the upper-case XOR checksum. checksum should still return lower-case hex. shortBytes should put the high byte first. toHex(null) should still return an empty string. Each …Packet method should start with HEAD and its command byte and end with 0, 0, 1, 0, TAIL. A round trip through the card-reply parser with a correct and a corrupted checksum would confirm the checksum path is still wired the same way.